The home activity's showSnackbar passes a bare 0 as the Snackbar duration and relies on a comment to say it means LENGTH_LONG. The duration should be written as the named Material constant, so the intent is clear in the code and the comment is no longer needed.

Right now showSnackbar in ActivityGenralHome calls Snackbar.make on the content root with a literal 0 as the duration. A comment explains that 0 means Snackbar.LENGTH_LONG. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. I'm making the same kind of cleanup in other places, replacing bare 0 comparisons against checkSelfPermission and grantResults with PackageManager.PERMISSION_GRANTED. This spot should follow suit.

I'll pass Snackbar.LENGTH_LONG directly and trim the comment to the part that still adds information, which is that the snackbar is attached to the activity's content root. The constant has the same value as the literal, so the snackbar's duration, its view lookup and the white text styling all stay as they are. Snackbar is already imported here, so no new import is needed. No test is really needed beyond confirming the snackbar still shows for the long duration.